The shared test helper for reading a view's text takes a Dialog-or-activity plus a view id. It checks at runtime whether the object is a Dialog and otherwise casts it to TrackerActivity, so any other kind of host would fail. The helper should accept any view, and the tests that use it, including LoadGameLogFragmentTest, should call it that way.

Right now `TrackerActivityTest.text(Object, int)` takes an untyped `Object`. It checks `instanceof Dialog` and otherwise casts to `TrackerActivity` before calling `findViewById`. Any other container would fail with a ClassCastException, and the compiler can't catch it because the parameter is `Object`. The lookup is also tangled up with reading the text. I could add overloads for Dialog and activity, but that just repeats the lookup. It's simpler to make the helper take a `View` and let each caller do its own `findViewById`. Callers already know what they hold, whether an activity, a stats Dialog or a tracker. The helper keeps casting to `TextView`, as before.

Once the signature changes, every caller has to move. That includes the date and label checks and the stats dialog checks in TrackerActivityTest, plus the three checks in LoadGameLogFragmentTest. That class now calls `text(...)` directly through a static import instead of the qualified name. The expected strings ("5-1-2026" and the HOME and AWAY labels) stay as they are. The tests only need to pass and pin down the same values, since nothing in production changes.